The evaluated-bets filter screen no longer lines up with where its collaborators now live. The apply, load and segmentation use cases it takes for settled bets, along with the legs-range, inspiration-mapping and configuration/analytics dependencies, have been moved or renamed. The sibling inspiration and leaderboard filter screens are being moved onto the same packages. Until the evaluated screen follows, it cannot be built or wired by dependency injection. It should accept the current types and behave exactly as before: WON and LOST states, the EVALUATED origin, and the same configuration.

Today EvaluatedFilterViewModel is a thin subclass of BaseFilterViewModel. Its constructor takes fifteen dependencies. Three of them are evaluated-specific: ApplyEvaluatedFilterUseCase, LoadEvaluatedFilterUseCase and ObserveEvaluatedSegmentationUseCase, all from melnotro.filter. The rest include InspirationMapper from melnotro.inspiration, JalvedorRangeUseCase and LoadLegsRangeUseCase from melnotro.range, and the EvlaFen configuration and analytics types from melnotro.evlafen. According to its own comment, it forwards these to the base with the search repositories ahead of the load and segmentation use cases. It passes a FilterConfiguration whose first two flags are false and the rest true, offers WON and LOST, and uses the EVALUATED origin.

The problem is that those packages and names are stale. The inspiration and leaderboard view models are moving to melnotro.inspirations, melnotro.ranges (with LegsRangeUseCase replacing LoadLegsRangeUseCase) and melnotro.dv. BaseFilterViewModel itself already imports LegsRangeUseCase and JalvedorRangeUseCase from those locations, and is moving LoadEvlaFenConfigurationUseCase and EvlaFenAnalyticsController to melnotro.dv. For the evaluated screen, the settled-bets use cases now live in melnotro.topbets as ApplyFilterUseCase, SettledLoadFilterUseCase and ObserveSegmentation. So the plan is to point the imports there and change the three use-case parameter types, plus the legs-range type, in the constructor.

I am keeping the parameter names as they are: applyFilterUseCase, loadFilterUseCase, observeSegmentationUseCase and loadLegsRangeUseCase. The super call and the null checks in the body refer to those names, so they probably need no edits, and the argument order and configuration stay untouched. One alternative would be typealiases or deprecated shims under the old names. I reject that because it would leave two spellings of the same dependency in the graph. The siblings also reference the new types directly, so doing the same here keeps the three screens consistent.

The part that needs care is naming collisions. ApplyFilterUseCase also exists in melnotro.usecase for the inspiration screen. ObserveSegmentation is also a name under fortuna.feature.evlaFen.domain.base.list, which the base class imports. The import here must resolve to the topbets variants. I still need to check that melnotro.topbets.ApplyFilterUseCase, SettledLoadFilterUseCase and ObserveSegmentation are assignable to the parameter types BaseFilterViewModel's constructor expects; otherwise the super call fails to compile. The DI module that provides this view model also probably has to supply the new types instead of the old evaluated ones, so that binding needs a look.

A test should build EvaluatedFilterViewModel from the real dependency graph, or with fakes of the new types. It should confirm that the origin reported to analytics is still EVALUATED and that the offered states are still WON and LOST. It should also confirm that applying and loading go through the settled-bets use cases rather than the inspiration or top-bettors ones.